When a badge style sets its text size in sp, the badge text is sized as if the value were in dp, so it ignores the user's system font-scale setting. Badge text in sp should follow the accessibility font scale, as sp text elsewhere does.

In WBadgeView.setStyle, a positive style.textSize with style.textSizeSp set is passed through BadgeUtils.dpToPx. A dp conversion uses only screen density, so the sp flag changes nothing. The result is the same as treating the number as dp, and a user who raises the system font size sees no change in the badge. When the flag is false, the raw value stays in pixels. When no usable size is given, the fallback stays at 10 dp via dpToPx, and that is correct as it is.

My fix is to convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and getResources().getDisplayMetrics(), since that applies scaledDensity. I could add an spToPx helper to BadgeUtils instead, but a single call site doesn't justify a new helper. A test should check that with a font scale above 1.0, an sp-styled badge gets a larger textPaint size than the same value in dp, and that the pixel and default paths are unchanged.